The client's popups (flight path, hover, ring, torque) each use their own names for the same few operations: reading the popup id, focusing the default button, closing, and checking whether the popup is open. Closing the flight path popup only hides it, so its controls and event subscriptions stay behind. I want all popups to share one common shape, and closing should truly close and remove the popup, so nothing lingers once the dialog is dismissed.

Right now FlightPathPopup builds its Nifty popup under getId() + "Builder", registers with NiftyManager under getId(), and focuses OK through setDefaultFocus. Its close() calls NiftyManager.hide, which leaves the popup registered with its subscriptions in place. Its listeners guard on isShown. HoverPopup does the same job with getPopupId, focusButton, closePopup, hidePopup and isPopupActive. The torque and ring listeners use isShowing and isActive. The operations are the same, but the names differ from popup to popup, and each popup decides on its own whether closing only hides.

I'm adding a shared PopupBase that holds the popup id and the window size, clamped between the given minimum and maximum. It provides getPopupId and setDefaultButton, and its default close unregisters by id. FlightPathPopup switches to those names. Its close now calls NiftyManager.unregister rather than hide, and its comment is updated to match. The other popups and listeners move to the same names, so every guard reads isActive(getPopupId()). Registration still has to come before the subscriptions, because the listeners look the popup up by that id.

The case to watch is a second close. WindowClosedListener2 only closes while the popup is active, so once close has unregistered the id, a later window-closed event must find it inactive and do nothing. The same holds for button clicks that arrive after OK or Cancel. Tests should show three things: isActive is false after close, a late click or window close causes no second unregister, and the default button has focus when the popup opens.